The home feed's infinite scroll mixes orderings. The first page comes newest-first, but later pages follow download count. Because of that, posts can repeat or be skipped once the user scrolls. Paging should keep the first page's newest-first order so the list stays consistent with no duplicates.

HomeFragment fetches the first page with viewModel.getAddons("", 1, 15, "-createdAt"). It also initialises sortType to "-stat.download.count", and the comment there says paging from page 2 uses sortType. So page 2 onward is drawn from a different ordering than page 1. Items already shown can come back, and others never appear. The simplest fix is to start sortType as "-createdAt", which matches the first request, and drop the now-wrong comment. I could instead switch the first call to download count, but newest-first is what the initial screen already shows. Whether other code resets sortType later (for example on a sort change) probably still needs a look.

The HomeTest scroll test must pin this down. After scrolling to load more pages, the non-ad rows should still number 20, and they should also be 20 distinct titles, which catches duplicates. The item clicked at position 24 now comes from the createdAt order, so the expected title changes from "Modern House" to "Tiny House". That assumes the test fixture serves that data for this sort.